The shared date helpers for formatting a post's timestamp, its time, and its "5 minutes ago" text take the backend's ISO string and parse it each time. The screens now hold real dates, so every caller converts back to a string just to have it parsed again. The helpers should accept a date directly. A missing date in the relative-time helpers should not break the screen. The helper that reads an edit field should also give back the field's mentions, the same as the existing mentions helper, rather than its trimmed plain text.

Today formatDate takes a String, runs it through DateUtil.parseDate and formats the result as "dd MMM yyyy, HH:mm". formatTime just delegates to it. getRelativeTime turns the string into millis with DateUtil.toMillis and passes that to DateUtils.getRelativeTimeSpanString with minute resolution. formatTimeAgo and getTimeAgo are thin aliases over it. Every caller that already has a Date has to go back to a string first, which is wasteful and ties the helpers to one wire format.

I'll change all five to take java.util.Date and keep the aliases delegating, so the shape stays familiar. formatDate hands the Date straight to DateUtil.getDateStringFromDate. getRelativeTime uses createdAt.getTime(), and when the date is null it falls back to System.currentTimeMillis(), so a missing timestamp reads as "0 minutes ago" instead of throwing. formatDate gets no such guard. What getDateStringFromDate does with null still needs a look.

getTextValue currently returns the trimmed text or "" when the text is null. I'm making it return the ArrayList<MentionViewModel> from getMentions, the same as the helper just above it. That changes both its type and its meaning, so every caller of getTextValue and of the date helpers has to be updated and will fail to compile until it is. Callers that relied on getTextValue for plain text will need another way to read the field. Tests should pin the formatted output for a known Date, a null date in getRelativeTime producing the current-time span, and getTextValue matching getMentions for the same field.